The LiveCouponDaoImpl DAO, like other DAOs in the data layer, calls Room and SQLite support classes through unclear short names. These include an import of sqlite.SupportSQLiteStatement, an insert adapter method i(...), and a query pool call RoomSQLiteQuery.a_2.a(1, sql). The DAOs should use the real androidx Room and SQLite API names so the code compiles against the library and stays readable.

Today LiveCouponDaoImpl imports a statement type from a sqlite package. Its transactional insert calls __insertAdapterOfLiveCouponEntity.i(coupons), and the liveId lookup gets its pooled query through RoomSQLiteQuery.a_2.a(1, _sql). Those names do not match the public androidx API. The statement interface is androidx.sqlite.db.SupportSQLiteStatement, the insertion adapter method is insert, and pooled queries come from RoomSQLiteQuery.acquire. The argument order needs care: acquire takes the SQL string first and then the argument count, so the single bind slot becomes acquire(_sql, 1). Swapping the two values would not compile.

The same mapping is needed in the sibling DAOs. These cover blocking, live, roulette, following and probably more. There I also replace SqliteStatement with SupportSQLiteStatement and h/a/c with insert/acquire/release. Renaming each call site keeps the behaviour unchanged: the transaction wrapping, the null binding with bindNull and the bind order all stay as they are. A small test should insert coupons and read them back by liveId, including a null liveId, which matches no rows.